Repository and use-case code refers to its reactive types through short, unclear names such as v_2, w_2 and z_2, imported from odd packages. The doc comments repeat those names too. This makes the skills repository and related code hard to read and hard to compare with the RxJava documentation. The signatures should use the proper RxJava 2 types (Single and its relatives) so the code reads clearly and matches the library it actually depends on.

In SCSkillsRemoteRepositoryImpl, getAllSkills, fetchSkills and getSkillsFromApi all declare a v_2 return type imported from reactive. getSkillsFromApi builds the value with v_2.u around a synchronous requestManager.executeSync call, and fetchSkills maps the result with .x through skillsMapper.transform. The doc comment on fetchSkillByName also says getAllSkills "returns a v_2". Other files have the same pattern: SingleUseCase, SingleExecutor, LoginBaseTask and the refresh-token states use v_2, w_2, z_2, a0_2 and d_2. From how they are used (Single.f with an emitter, SingleSource returned from apply, a composer), these map to Single, SingleEmitter, SingleSource, SingleTransformer and DisposableSingleObserver.

I will only swap the import for io.reactivex.Single, the type names and the comment text. The call sites .u and .x stay as they are, so behaviour does not change. Introducing typealiases would be lighter, but it would keep the unclear names in every signature. getAllSkills is an override, so its interface declaration has to change in the same step, probably along with other implementers and callers. A compile check across modules is the real test. A unit test on getAllSkills should confirm that it still emits the mapped list, and an empty list for an empty response.